The home page only gives access to the plain topup list and the topup receive list. Users also need to reach the topup list report and the topup receive report from home. Without that entry point, those reports are unreachable from the main screen.

HomePage wires most of its buttons to a screen with the open helper. Today that covers the transaction report, TopupList, TopupReceiveList and a few others, and the outstanding button gets its own click listener. The report versions of the topup screens, TopupListReport and TopupReceiveListReport in com.melratix.reports, have no button that opens them. The fix that fits the existing pattern is two more open calls, one on btn_topuplistreport and one on btn_topuprcvreport, next to the current topup entries, plus the two imports. I considered hand-written listeners, but they would only duplicate what open already does.

The home layout probably needs those two button ids, and the ids are worth checking. The report activities may also need manifest entries. A Robolectric test should log in, click each new button, and check that next() starts the right report class.